On the follow-up card screen, an empty or unreadable detail reply leaves the page stuck on loading. A null detail list from an earlier reply can also crash the next reload. The answered and unanswered counts keep growing on each check. The screen should show a no-data or error state, and the counts should be correct each time.

When the type-1 detail reply arrives, the handler calls fetchedItems.clear() before parsing. If an earlier parse gave back null, that clear throws on the next reload, so I guard it with a null check. When the branch that calls requestRelated(0) is not taken, nothing happens and the loading state never ends. Its condition is probably "the list is non-null and non-empty". I add an else branch. It calls showState(2), the error layout, when fetchedItems is null, and showState(1), the no-data layout, when the list is just empty. I do not request the related items in this case, which matches the existing comment about keeping failures down.

Separately, countAnswers only ever adds to doneCount and undoneCount, so calling it again inflates both. I reset both to zero at the top. Null entries and entries whose element id is 0 are still skipped.

Tests should cover three things:
- An empty reply shows the no-data state.
- A null parse result shows the error state, and a reload after that does not throw.
- Calling countAnswers twice gives the same counts both times.